CampaignWebFragment, and the other activities and fragments wired through these binder modules, declare a subcomponent but never get injected. The injector lookup finds no factory for their class, so injection fails at runtime. Each one should be injectable through the standard dagger.android injection path.

Right now MainActivityCNFragmentBinderModule_BindCampaignWebFragment only lists CampaignWebFragmentSubcomponent in the module's subcomponents attribute. That makes the subcomponent a child of whatever component installs the module, but nothing puts its Factory into the map keyed by class that DispatchingAndroidInjector probably reads. So when CampaignWebFragment asks to be injected, no factory is found. The same gap exists in the sibling binder modules for the Cart, Login, Main and activity binders.

I'm adding an abstract @Binds @IntoMap @ClassKey(CampaignWebFragment.class) method that maps CampaignWebFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same contribution the @ContributesAndroidInjector shape would produce. Because the module is abstract and has a private constructor, an abstract binding fits without any instance. The same fragment class now contributes in several modules, Main, MainCN and Cart. I still need to confirm that no single component installs two of them, or the map keys would collide. A test should inject each fragment inside its host activity and assert that its fields are populated.